The foreground check in the Firebase messaging service reports the app as in the foreground even when the user has left it, because the system still lists the app's own task first. Notifications that should appear while the app is backgrounded get treated as foreground messages. The check should reflect what the user actually sees.

Right now isAppInForeground calls getRunningTasks and returns true when the first task's top activity has this app's package. On newer Android versions getRunningTasks returns only the caller's own tasks, so the first entry is probably always ours. It then matches even after the user has switched away. A null activity manager or an empty list still counts as background, and that part is fine.

I'm keeping the task check and also requiring that our own process is at foreground importance. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare importance against IMPORTANCE_FOREGROUND. That describes the current process directly, so I don't need to scan getRunningAppProcesses and match on process name. Both conditions now have to hold, and the doc comment should say so. A test should check that a backgrounded app with its own task still listed returns false, and that a visible activity returns true.